The USB printer fallback in MainActivity picks the first connected printer with a raw Iterator, Object temporaries and two casts. That is hard to read and loses type information. I want the same behaviour expressed as plain typed Java, with no leftover imports.

When the device named by deviceName is not in manager.getDeviceList(), the code walks the map's values through an untyped Iterable and Iterator. It keeps the match in an Object called found, casts each element to UsbDevice to test findPrinterInterface(candidate) >= 0, and then casts found back into device. The logic is correct, but the raw types and double casting hide the intent. They also mean the compiler checks nothing about the element type. I'll swap this for an enhanced for over values() typed as UsbDevice that assigns device directly and breaks on the first match. That keeps the order of the search and the first-match rule unchanged.

The edge case stays covered. If no candidate has a printer interface, device is still null after the loop. The existing null check then calls onRefused with the same message and returns. Once this is done nothing uses java.util.Iterator in the file, so its import goes. A test should confirm that the first device with a printer interface is picked, and that onRefused fires when none qualifies.